The start-up tests of the Christmas phrases app (package frases.de.natal) never check that the Back key closes the app after it has been paused and resumed. The tests also compute the expected shown phrase (the picked phrase with "[ano]" replaced by next year) inline, and the new action and dialog tests need that same value. The start tests should read the expected phrase from one shared place and should confirm that pressing Back after resuming finishes the activity.

Today the start test takes `main._frase[main._id]`, replaces "[ano]" with next year from `LocalDate`, and compares the result to `activity._lb.getText()`. The new action tests need exactly this value after a refresh or a shake, and the dialog tests do something close to it. I am moving it into a static helper on the shared `AppTest` base, `pickedPhrase()`, so every test class uses one definition. If the year rule changes, I fix it in one place. The start test then calls the helper instead of repeating the formula.

The pause/resume test already checks that the banner and the shake listener stop on pause and come back on resume, and that `main._conta` goes up by one. It stops there. The Back key after a resume has no coverage, and that is the state a user is in when they leave. I am extending that test rather than writing a new one, because the resumed state is already set up. I send a full Back press, key down and then key up, through `dispatchKeyEvent`, since a key handler may act on either event. Then I assert `activity.isFinishing()`. The test name changes to describe the closing as well. It also needs the `KeyEvent` import. The `LocalDate` import may now be unused in this file, so I should check it.